The generated view binders, such as the one for CourseDetailActivity, write an explicit cast on every finder.castView call: (TextView), (LinearLayout), (FloatingActionButton), (BannerLayout) and so on. castView already takes the view, id and field description, and is meant to return the view as the field's type, so these casts repeat what the field declaration says. That adds noise and probably triggers redundant-cast warnings across many binders. The binders should assign castView's result straight to each field, with binding and click behaviour unchanged.

Today each required view in CourseDetailActivity$$ViewBinder is found with finder.findRequiredView, using a description like "field 'mTxtTitle'" or "field 'mTxtEnterHomepage' and method 'onClick'". The result then goes through finder.castView with the same id and a field description. Finally it is cast again by hand to the field's concrete type before assignment. Plain View fields, mLineTop and mLineBottom, skip castView and are assigned the view directly. Clickable views are also stored on the unbinder and get a DebouncingOnClickListener.

The outer casts carry no information that is not already in the field's declared type. castView is probably declared generic in its return type, so the compiler can infer the target type from the left-hand side of the assignment. I still need to check its signature before relying on that. If it returns a bare View, dropping the cast would not compile. If it is generic, the hand-written cast is redundant, and it is repeated for every field bound through castView in every binder.

I drop the outer cast and leave everything else in each statement alone: the findRequiredView call, its description text, the id, and the castView description. Another option is to make castView return View and keep the casts, but that would move away from letting the helper own the conversion. Another is to stop calling castView and cast directly, but that would lose the helper's field description, which castView probably uses in its error message when the type does not match. Leaving the mLineTop and mLineBottom assignments as they are is correct, since they already need no conversion.

On runtime behaviour: with a generic return, Java's erasure means the compiler still inserts a checked cast at the assignment. A view whose layout type does not match the field still fails at bind time, just as before. If castView does its own checked cast with a descriptive message, that path is untouched. The click wiring, the unbinder fields (txtEnterHomepageView, txtCourseDetailedView, fabFileDownView, btnBuyView and the rest) and the final return of the unbinder all stay the same. Custom types such as BannerLayout, ShieldSlideScrollview, ZRecyclerView and AppCompatSpinner need no special handling, because inference works the same for any View subclass.

The same redundant cast appears in the other binders: BespeakCourseActivity, AiteMavinActivity, LecturerBarContentFragment, RankingContentFragment, MyLecturerActivity and probably more. They should all get the same treatment so they stay consistent. After this, the per-type imports like TextView or FrameLayout may only be referenced through the field declarations in the target classes. Any imports in the binder files that become unused need a look and can probably go.

For tests, the key check is that every binder still compiles and that binding an inflated layout fills every field with the right view. Clicking the debounced views should still call onClick, and unbinding should still clear the listeners. A useful negative test binds a layout where an id maps to the wrong view type and confirms binding still fails with a message naming the field. That shows removing the cast did not hide type mismatches.